Validating a BRN entry throws a NullPointerException when the state field is null and the number is empty. Validation should not crash in that case. It should report only the missing-state error, the same way it already does for the default "select" value.

Right now the validation builds the number check as `Strings.isNullOrEmpty(this.brnNumber) && !this.brnState.equalsIgnoreCase(DEFAULT_SELECT)`. When `brnNumber` is empty and `brnState` is null, the second part calls a method on null and throws. The state check that follows already handles null, because it uses `Strings.isNullOrEmpty(this.brnState)`. So a null state is meant to produce the state error, but the validator never gets that far.

I'll add a `this.brnState != null` guard before the `equalsIgnoreCase` call. That keeps the rule from the comment: the number is mandatory only once a real state has been chosen, and null is not a real state. I could instead write `isNullOrEmpty(brnState)`, which would also skip an empty state. That fits the same rule, but the null guard is the smallest change that fixes the crash.

A test should cover three cases. With a null state and an empty number, there is no exception, only the state error is set, and `brnNumErrorMsgKey` stays unset. With `DEFAULT_SELECT` as the state, the behaviour is unchanged. With a real state and an empty number, the number is still flagged `MANDATORY`.